In the send-dynamic screen, the badge showing how many contacts are selected for reminding keeps its old number after the user returns from contact selection with nobody chosen. The badge should disappear when the selection is empty, so the screen reflects the actual selection.

When the contact picker returns data, the code replaces selectedContacts with whatever comes back and, when the selection is non-null, reads its size. It calls showRemindCount only when num is greater than zero. For an empty selection it does nothing, so remindNumberView keeps the count and visibility from the previous pick. The existing comment even says that zero leaves the old number showing. That is the bug: the stored selection and the badge disagree.

The fix is to add an else branch that sets remindNumberView to GONE when num is zero, and to update the comment so it says the label is hidden for an empty selection. I'm not pushing zero through showRemindCount, because I'd have to check that it handles zero correctly. Its behaviour still needs a look, and hiding the view directly is the clearer choice. I'm deliberately leaving two things as they are. The branch where getSerializableExtra returns null still leaves the badge untouched. The code also still ignores requestCode.

A test should pick two contacts, then return with none selected and check that the badge is gone. A later non-empty pick should show the correct count again.